The string-building loops in SignUtils cast each `param.get(key)` to `String` before concatenating. The cast adds noise and draws redundant-cast warnings. We want these loops cleaned up without changing the text they produce for the same input.

In three places SignUtils walks a `keys` array and appends each key with `(String)param.get(key)` to a StringBuilder. The first appends `key=value`, then a fixed suffix. The other two append key and value directly, then append and prepend `secret`. If `param` is typed with `String` values, the cast does nothing, because Java string concatenation already handles the value. It probably shows up as a redundant-cast warning, like the `(int) b` in Md5Util and the `(Activity)` cast in AppLifecycleTracker, which get the same cleanup.

Dropping the cast keeps the output identical as long as the values are Strings. A null value still becomes "null" either way. I still need to check how `param` is declared. If its values are `Object`, then today a non-String value throws ClassCastException, and afterwards it would be appended through `toString()`. That would quietly change behaviour rather than just tidy the code. A test should pin down the exact output string for a fixed map in all three methods, including a null value.